The pending transactions list screen misbehaves after its view is recreated, for example on returning from another screen. LiveData observers stay tied to the fragment rather than its view. Each time the list is shown, another bottom-offset decoration gets stacked on the RecyclerView, so the gap under the last item keeps growing. The storage permission result treats write access as granted whenever read access is granted. When preparing the report email fails, nothing tells the user. The screen should behave the same on every visit, judge each permission on its own result, and report a failed email.

At present initObserver registers three observers with `this` as the owner: on getPendingTransactionList(), allTransactionList and noDataAvailable. That owner lives as long as the fragment. When the view is destroyed and rebuilt (back stack, for instance), the observers outlive it and can deliver data to dead views. If initObserver is called again from a view callback, which is probably the case, they also pile up, so writeDataToFile and deleteFile would fire more than once. I am switching the owner to getViewLifecycleOwner(). Each observer is then removed with its view and attached fresh with the new one. I still need to check that initObserver runs only after the view exists, in onViewCreated or later, because getViewLifecycleOwner() throws before that.

The list setup builds a new adapter on every emission, and that is fine. It also calls addItemDecoration with a new BottomOffsetDecoration each time, so the offsets add up. The RecyclerView may also survive across emissions, so I can't rely on it starting empty. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it on each emission would also work but does needless work. The zero check assumes this decoration is the only one on rv. If another decoration is added later, this check would need to look for this type instead.

In onRequestPermissionsResult for request code 30, both booleans read grantResults[0]. So a denied write permission goes unnoticed. WRITE_EXTERNAL_STORAGE should read grantResults[1]. The current guard only checks that the length is greater than 0, and a single-entry result would then index past the end. That depends on the request always asking for both permissions. I should confirm that in the requestPermissions call, and probably tighten the guard to require at least two results.

The catch in the email-sending code only calls Constants.errorLog, so the user taps and nothing happens. I will keep the log and add a short toast through ToastUtils.showShort. Tests should cover these points: the bottom offset stays the same after several list updates; write denied with read granted produces the denial path; observers fire once after the view is recreated; and an exception while building the email shows the toast.